Several static fields in SdkState have names that say nothing about what they hold. The phone-binding flag, the openid, the gift code array, the info-log switch, and the latest version code with its download page all look like generic state. That misleads anyone reading the login, web view or update code. Each field should get a name that describes its contents, with behaviour unchanged.

SdkState keeps global SDK data in fields named switching, lastUrl, pendingArray, enabled, counter and tag. The callers show what they really hold. The login paths in LoginResultCallback, LoginDialog and UiUtils put response "phoneStatus" into switching and "openid" into lastUrl. JsWebView hands these back as phoneStatus and openId. VersionCheckCallback stores the gift code array in pendingArray, the "versionCode" int in counter and the "dlPage" string in tag, and passes tag to UpdateDialog. BZSDK sets enabled from the "info_log" param, and LogHelper checks it. So I'll rename them to phoneBound, openId, giftCodes, latestVersionCode, downloadPageUrl and infoLogEnabled.

This is purely a rename. Types and initial values stay the same: phoneBound false, openId null, latestVersionCode 0, downloadPageUrl "", infoLogEnabled true. Every reference has to move with it: JsWebView (including its logout reset), GameDriver's teardown, the three login paths, BZSDK, LogHelper and its doc comment, and the GameShellTest assertion, which should now assert infoLogEnabled is true. Remaining references in other files still need a search. Since these are public statics, any outside consumer would break, so that is worth checking too.